The WAN controller still builds its signal/service/roaming snapshots with an older state class, while the rest of the framework is moving to one shared type for this information. Both the service-state-changed event and the current-state query should produce that shared type, carrying the same signal, service and roaming values and the same validity rules. That way consumers see one consistent representation.

Today WanControllerImpl creates WanServiceStateImpl objects in two places. The service-state-changed handler logs the signal, service and roaming values from the event, wraps them in a new state object and passes it through notifyServiceStateChanged inside a ServiceStateEvent. The state query reads service, signal and roaming from wanManager and builds a state object only when service != -1, signal >= 0 and roaming != -1. Otherwise it returns null, and getSignalStrength then reports 0. The need is to stop depending on WanServiceStateImpl and use the shared info type everywhere, so that listeners and callers do not deal with two classes that hold the same data.

I am swapping the constructed type in both places and changing the import. The argument order (signal, service, roaming) and the validity guard stay exactly as they are. I prefer this to adapting or wrapping the old class, because the replacement takes the same three values. I still need to check that the new type implements WanServiceState, since the query's result is probably declared as that interface and ServiceStateEvent has to accept it. Other users of WanServiceStateImpl elsewhere in the project probably need the same update. The WirelessService interface is gaining default getters under the framework's names: getSignal, getService and getRoaming map to the service mode, substate and cause. Tests should check that the event carries the same three values that were logged. They should also check that the query returns null, and that signal strength is 0, whenever any one of the three values is out of range.